The splash screen's interstitial ad code calls the ad library through unclear short names like `i`, `d_2`, `a_5`, `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code is hard to maintain. Other activities are moving to the readable Google Mobile Ads API. The splash screen should do the same and keep its current behaviour: load an interstitial, and show it only once it has loaded.

Today `loadInterstitial` builds an `i` from the activity and sets the unit id through `a(AdIds.admobUnitIdFirst)`. It then builds a `d_2` request with `new d_2.a_2().a()`, hands that request's inner `a` field to `interstitialAd.a_5.a(...)`, and attaches an `AdmobInterstitialListener` through another `a(...)`. `showInterstitial` checks `a_5.b()` before calling `a_5.c()`, and otherwise logs "The interstitial wasn't loaded yet." Reading the sibling activities, these calls probably line up with `InterstitialAd` and `AdRequest`. The mapping is `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll switch the imports and the public `interstitialAd` field type to those classes, and rewrite both methods with the named calls. I'll keep the order as it is, with the listener attached after the load request.

I won't keep reaching into the inner `a_5` object. The named methods on `InterstitialAd` give the same load, check and show steps without depending on that layout. `AdmobInterstitialListener` still needs a look to confirm it fits `setAdListener`. Any other code that touches `interstitialAd` through the old names needs a look too, since the field is public. A test should pin down three things: a null ad, or one not yet loaded, only logs and never shows. A loaded ad is shown. `loadInterstitial` uses `AdIds.admobUnitIdFirst`.